The app's callback classes implement a project-local one-argument callback interface with an unclear name (l2.b_2, method a_4), and some also implement a zero-argument one (l2.a_2, method b). Each class should implement the standard Kotlin function types instead, so these callbacks are readable and can be passed wherever Kotlin lambdas are expected.

Right now MainActivityListCallback implements l2.b_2, and its search-result logic sits in a_4. That method takes an f2.d_2, reads its g field, and acts only when the value is not an f2.c_2. The same pattern appears in Fail, SeriesMappers, SessionCallback, ListLoadCallback, EpgUpdateCallback, EpgOverlayUpdater, ResultTask, TaskDispatcher and StaleRefreshTask. The last two also implement l2.a_2 through b(). Those local interfaces probably mirror kotlin.jvm.functions.Function1 and Function0. Switching to the real types is cleaner than keeping a wrapper or adapter. I change only the implemented interface and the method name, a_4 to invoke and b to invoke(). The bodies stay as they are.

Classes that implement both function types end up with two overloads named invoke. The arity tells them apart, so they do not clash. Comments that mention a_4, such as the one in EpgOverlayUpdater, need updating, and so do the // l2.b_2 override markers. Every caller that calls a_4 or b must switch to invoke. Whether l2.b_2 and l2.a_2 can be deleted still needs a check. A test should confirm that invoke on MainActivityListCallback still ignores a failed result and keeps the generation check.